The Ogg player thread decodes files through the project's own audio.codec SPI classes for reading the file and converting its format. The aim is to stop relying on that in-house codec package and play Ogg Vorbis files through the established javazoom Vorbis SPI instead. Playback should keep working as it does now: decoding to 16-bit signed little-endian PCM at the file's sample rate and channel count.

Right now AudioStreamThread builds a File from its path and opens it with audio.codec's AudioFileReader. If it gets an AudioInputStream back, it derives a PCM_SIGNED, 16-bit, little-endian format with the source's sample rate and channels, and hands that to AudioResampler to get the decoded stream it plays. Both classes come from the in-house codec package, which is what we want to get rid of. The javazoom Vorbis SPI has direct equivalents. VorbisAudioFileReader can return an AudioInputStream for a File, and VorbisFormatConversionProvider can return a converted stream from a target format and a source stream.

I'll swap the two imports and the two instantiations and leave the calls and the decodedFormat construction as they are. I'm instantiating the providers directly rather than going through AudioSystem, because that keeps the current structure and doesn't depend on service registration. I'm keeping the local variable name resampler even though it now holds a conversion provider. The build has to add the javazoom vorbisspi jar and the jogg/jorbis jars it probably needs. The old audio.codec package probably gets dropped in other files, so that needs a look. A test should play a short mono and a short stereo Ogg file and confirm that the decoded stream reports the expected PCM format.